On the habit details screen, the calendar's back and forward listeners call the view entity's action members by their entity-side names. I want these hooks to read in the screen's own terms of moving back and forward. The shared entity stays untouched and behaviour does not change.

Right now the observer that renders the calendar binds `it.days` into the `CalendarMonthView`. It then wires `setMoveBackListener` and `setMoveFwdListener` to call `it.moveBackAction()` and `it.moveForwardAction()` directly. That works, but the call sites leak the entity's property naming into the view wiring. I could rename the members on `HabitCalendarViewEntity` itself. That entity is probably used elsewhere, though, and a rename would ripple beyond this screen. So I'd rather add two file-private extension functions at the bottom of the activity that simply forward to `moveBackAction()` and `moveForwardAction()`. That needs an import of `app.habit.details.HabitCalendarViewEntity`. The same aliasing approach is being applied in the home header observer and the daily mood activity.

The main subtlety is the `it` inside each listener lambda. The new calls must resolve against the same receiver the old ones did. If that receiver is not a `HabitCalendarViewEntity`, the extension won't resolve, so the compiler catches it. Because the extensions are private to this file, nothing else can depend on them. A test should pin down that tapping back and forward on the month view still triggers the entity's corresponding actions exactly as before.